Several classes keep the WhiteRabbitCore reference under names that say something else. In RabbitScreenContent the field is called onBack, as if it were a callback. Elsewhere it shows up as noteOverride, state, selectedTag, ib or values. Anyone reading these classes has to trace the type before they can tell what the value is. Please give the core reference one consistent, descriptive name across these classes. Behaviour must stay exactly the same.

In RabbitScreenContent the WhiteRabbitCore is stored in a public field named onBack, and the constructor parameter has the same name. Inside the composition it is copied into a local called core, which goes into composer.changed to decide when the back action is rebuilt. The comment next to it says the action is rebuilt "only when onBack changes". That reads as if the dependency were a callback, when it is really the app core the action works on. I'll rename the field and the parameter to core, keep the local alias, and update the comment so it matches. The order of remember calls stays the same, because the comment warns that changing it shifts every later slot. The same naming drift appears in RoomInfoPanelBuilder (noteOverride), PhotoSettingLambda (state), RabbitItemContent (selectedTag), ReportDialogContent (ib) and RoomInfoActions (values), and those all need the same rename.

I'm renaming rather than adding comments, because comments don't fix misleading names at the call sites. Because onBack, noteOverride and state are public fields, every outside read of them has to move to the new name, so I still need to search the project for remaining references. A local named core that now sits next to a field named core is harmless. Behaviour should not change at all. The existing tests should pass untouched, and at most one check is worth adding: that the back action is still rebuilt when a different core is passed in.